The saved-routes history list shows each route's From and To station names, and each name has a coloured line dot beside it. The dots are not wanted. Each history row should show only the two station names. Tapping a row must still fill the main screen's From and To fields with that route. Stations are still found by metroId, and a station that can't be found should still show an empty name.

Right now HistoryAdapter's HistoryViewHolder finds four views: fromName, fromDot, toName and toDot. The shared helper bindStation gets a name view, a dot view and a metroId. It finds the station with firstOrNull on metroId and sets the title, or an empty string if there is no match. It then picks a dot image from sourceId: 1 is red, 2 is blue, 3 is green, and anything else, including a missing station, falls back to android.R.color.transparent. The comment there says this copies StationListAdapter.

The request is to drop the dots from history rows. Hiding the ImageViews at bind time would work, but it leaves dead lookups in the holder and a colour table that would need to stay in step with StationListAdapter for nothing. So I'll remove the dot fields and the ImageView import, narrow bindStation to a name view and a metroId, and remove the colour mapping. I'll also edit the class comment so it no longer mentions line dots. The empty-title fallback for an unknown metroId stays as it is, and the row click that posts a DatabaseHolder doesn't change. StationListAdapter keeps its own dots.

The row layout also needs a look. If the fromDot and toDot ImageViews stay in it they take up space as empty views. They should probably be removed, and any constraints that point at them need fixing. After that I'll search for other references to those ids. A test should check that each row shows the right From and To titles, that an unknown metroId leaves the name blank, and that tapping a row still posts the route.